The image grid editor's background compression thread is never stopped, so it outlives the view and leaks each time the post editor screen closes. The thread should be stopped when the view leaves the window and be available again if the view returns.

The view keeps a HandlerThread in compressThread with a Handler, compressHandler, bound to its looper, and picked images are compressed on it. As far as I can tell, the view never quits that thread. Each instance that goes away leaves a live thread behind, and that thread probably holds a reference back to the view through any pending work. The view's window lifecycle is the natural place to fix this. On detach I quit the thread, checking for null, before calling super. On attach I create and start a fresh thread and handler whenever compressThread is null or no longer alive.

The alive check matters because a RecyclerView can be detached and attached again, for example inside a fragment whose view is reused. A looper that has quit cannot be restarted, so reattaching has to build a new thread. quit() drops any compression still queued, which is acceptable once the view is gone. I need to check whether the thread is also created in the constructor or field initializer. If it is, the attach logic keeps that thread while it is alive, and removing the earlier setup is probably cleaner. Callbacks that post results to the main thread after detach also need a look. A test should attach and detach the view, confirm the thread is no longer alive, then attach again and confirm compression still runs.